The logging calls in FailedUploadsWorker go through one-letter AppLogger methods (b, g). These names say nothing about severity, so the logs are hard to read and maintain. The worker should log at clearly named info and error levels. Its retry behaviour must stay the same.

Right now doWork logs its start and its success count through AppLogger.b, and logs a caught exception through AppLogger.g with the throwable. It then returns Result.retry(), and the worker relies on that for its backoff policy. AppLogger is becoming an object whose severity methods have readable names: info, debug, warn, error. Other callers are moving to those names, including HeartbeatManager, JournalSyncWorker and FailedUploadsUseCase. The b and g names are probably going away, so this worker has to follow along.

From how the other call sites map, b becomes info and g becomes error. I keep the message strings, the "Неуд-отправки" tag and the exception argument as they are. Passed positionally, the tag and exception line up with the new error parameters, but I still need to check that error's exact signature takes (message, tag, throwable). I don't touch the control flow: success and retry stay where they are. A test should confirm that a failing refresh() still returns Result.retry() and logs the error.